The social profile data source contract no longer agrees with its implementation or with the repository that calls it, so the social profile code does not build. The interface still exposes the avatar pre-signed URL as `preSignedUrl2`, but the repository reads `preSignedUrl`. Most methods also declare nullable parameters and nullable result payloads that the implementation does not declare. The contract should match what the implementation and callers use: non-null inputs where a value is always required, and nullable payloads only where a result can be empty. The aim is a compiling, honest API that callers can rely on without guessing.

The interface in `SocialProfileDataSource` is out of step with everything around it. It declares `val preSignedUrl2`, while `SocialProfileRepository.getUserAvatarPreSignedUrl` reads `socialProfileDataSource.preSignedUrl`. The implementation provides `getPreSignedUrl2()` as a function, and in Kotlin a function does not override a `val`. Almost every parameter in the interface is nullable (`AvatarActionType?`, `String?`, the Gql input types), but `SocialProfileDataSourceImpl` overrides with non-null parameters. A different parameter type is not an override at all, so the implementation neither satisfies the contract nor compiles against it.

I am aligning the interface with reality, not loosening the implementation to accept nulls. The implementation passes `playlistId` and the inputs straight into service calls and GraphQL body builders, so a null there has no sensible meaning. Making the parameters non-null pushes that requirement to the callers, where the compiler can enforce it. The one exception is `getSocialUserProfile(id: String?)`, which I leave nullable. A null id probably means "the current user", and that is worth confirming in the implementation before I tighten it.

Result payloads split into two groups. The GraphQL-backed methods (`getPersonalPlaylist`, `getPersonalPlaylists`, `getPersonalPlaylistList`, `updateProfile`, `getSocialUserProfile`, `savePersonalPlaylist`) go through `toApiResult`, which returns `CommonApiResultCompact<T>` with the payload type taken directly from the response. For these I declare a non-null type argument. The REST-backed ones (`preSignedUrl`, `updateAvatar`, `deletePlaylist`, `getPersonalPlaylistInfo`, `likePlaylist`, `unlikePlaylist`, `unsavePlaylist`) build results through a nullable `ext` accumulator and can succeed with no body. For these I keep a nullable payload. The implementation's overrides for this second group currently use non-null payloads, so I change them to nullable to match. `preSignedUrl` becomes a property with a getter that still falls back to `CommonApiResultCompact.Failure()` when `ext` is null. In the repository, the local type becomes `CommonApiResultCompact<PreSignedUrl?>`, and its existing comment already treats a Success with no data as null.

Other parts of the build are also broken by stale names, and those have to change with this. The helper inside `toApiResult` becomes `fromGqlResponse`. `ColorPair` becomes the standard `Pair` in the editor fragment. `ParseDateUtils.i` becomes `parseDate`. The `EPGDataModel` and `ChannelProgramDataModel` argument names (`title`, `_startDate`, `startDateString`, `chatRoomSupported`) need updating in the channel mappers. `ZenteViaDateFormatUtils` also needs a `formatDate(Date, Locale)` overload. The doc comment above the method that sits between `likePlaylist` and `unlikePlaylist` says like, unlike and unsave accept null. Once their parameters are non-null that statement is no longer true, so I need to look at that comment and correct it. I should also check every caller that passed possibly-null ids or inputs.

For tests, the main thing is that a fake `SocialProfileDataSource` compiles against the new signatures. On top of that, `getUserAvatarPreSignedUrl` should return null for Failure, Error, and a Success whose `PreSignedUrl` is null, and return the URL otherwise. A test for `getPersonalPlaylistInfo` or `likePlaylist` should show that a Success with an empty payload passes through as nullable data rather than failing.